Building a PDF that holds a form field is not possible with the current helper. PdfUtil.create hands back only a Document, and the writer that a caller passes in never receives the instance that is opened on the stream. Callers need the live writer so they can attach fields such as a checkbox to the same PDF.

Today PdfUtil.create takes a PdfWriter parameter and an OutputStream. It builds its own Document, assigns PdfWriter.getInstance(document, out) to the parameter, opens the document and returns it. Java passes references by value, so that assignment never reaches the caller, and the real writer is lost. Anything that needs the writer, such as createAndAddCheckbox, cannot be given the right one. I could return a small holder with both objects, but the caller can just as easily build the Document first. So I am changing the method to take the Document and the stream, open the document, and return the writer. Existing call sites of create that expect a Document back need a look and an update.

The test should pin down the whole path. It starts a document through create, adds a checkbox through the returned writer, adds a paragraph and closes the document. Then it reads the bytes back with PdfReader and checks that the "paid" field is present with the value "Off". That shows the field really landed in the output written to the stream.